When a call is answered, its duration clock sometimes runs too fast. The call engine restarts the clock from its own thread, and if that lands during a tick, two tick chains run at once. The clock should count exactly one second per second, whichever thread starts or stops it.

Today `start()` calls `stop()`, which removes the pending `tick` from `handler`, then resets `remaining` and posts `tick` after the initial delay. `stop()` is just `removeCallbacks(tick)`. This is fine on the main thread. But when the call engine's thread restarts the timer while `tick` is running on the main looper, the removal finds nothing pending. The tick then probably posts itself again, and the new start posts a second copy, so the count doubles. `remaining` is also written from two threads.

My fix is to run every start and stop on the handler's looper. If the caller is already on that looper, the action runs inline. Otherwise it is posted, so it waits until any running tick has finished and removes the tick's fresh repost. Inside `start` I remove the callbacks directly rather than calling `stop()`, so that removal, reset and post happen in one queued action in order. Making `stop()` synchronized would not help, because the race is with the tick's own repost.

`restart()` probably goes through these two methods and needs a look. A test should call `restart` from a separate thread during an emit and assert the sequence continues once from the top, for example 100, 99, 98, 100, 99, 98, 97 with no duplicates. It should also check that an answered call's duration advances by exactly the elapsed seconds.